The station API interface still returns the old DTO types, `StationMetaData` for the station list and `MeteogramItem` for meteograms. Those DTOs are being consolidated under new names in the `sk.lorlevia.shmuapp.dto` package. Once the old types are gone, the Retrofit interface no longer compiles. It should return the renamed types so the network layer matches the rest of the data model.

`StationApi` declares `getStations()` as returning `List<StationMetaData>` and `getMeteograms(localityId)` as returning `List<MeteogramItem>`, with both types imported from the dto package. The DTOs are being renamed to `StationMeta` and `Meteogram`, so this interface has to follow. Otherwise it points at types that no longer exist, or at stale duplicates that drift apart from the model the rest of the app uses. I'm keeping the endpoint paths, the `@Path("localityId")` parameter, the suspend signatures and the other methods (`getCurrentWeather`, `getRadarMetaDataList`) exactly as they are. This is only a type rename, not a change in behaviour.

The main risk is JSON mapping. Gson or Moshi deserializes by field names and annotations, so the renamed classes probably need the same field names or serialized-name annotations as before. Renaming a class is harmless, but renaming its fields silently yields nulls. I still need to check every caller of these two methods, such as repositories, view models and mappers, because those must switch to the new types as well. A test should parse sample `stations.json` and meteogram payloads into `StationMeta` and `Meteogram` and assert that the key fields are populated.